The view code passes bare integers as gravity to text views, such as 17 for centred, and adds comments to explain them. Readers must remember what each number means. The code should read in terms of the named gravity values, and the on-screen layout must stay exactly the same.

In SearchControlView, the two pressable toggles labelled "Golfer" and "Golfclub" call setGravity(17). The first one carries a comment saying 17 is Gravity.CENTER. The second has no comment, so a reader either knows the value or looks it up. Passing Gravity.CENTER says the same thing in code, and the comment is no longer needed. I add the android.view.Gravity import and swap both calls. The constant resolves to the same value, so the padding, text and click behaviour do not change.

This is a sweep across the widget classes, not a fix in one place. The same literals turn up elsewhere: 1 for horizontal centring, 0 for no gravity, and a bare 1 as a bold typeface style. Those become CENTER_HORIZONTAL, NO_GRAVITY and Typeface.BOLD in their own files. Some other numeric arguments, such as a setTextAlignment(1), probably deserve a separate look later. There is no logic to test. A visual check that the labels are still centred is enough.